Null checks in the code go through an unclear helper, `com.bumptech.glide.manager.b_2`, whose `g` and `f` methods are used to assert that parameters and expression results are non-null. The name says nothing about what the calls do, and it ties null checking to a Glide package. The calls should be replaced across the codebase with the standard Kotlin runtime checks, keeping the same values and the same message strings, so a reader can see at once what each check enforces.

In `RemoveItemConfirmListener` both confirm branches start by calling `b_2.g(fragment, "this$0")` before they remove the row at `position` from the exchange adapter or the fault adapter. The fault branch also calls `b_2.f(root, "binding.itemFinishOrderExchange.root")` on the exchange section's root view before it sets that view's visibility from `finishOrderBean.showParts()`. From how these calls are used here and in the other callers, `g` probably checks a parameter and `f` checks an expression value, but the name `b_2` does not say so.

`kotlin.jvm.internal.Intrinsics` has `checkNotNullParameter` and `checkNotNullExpressionValue` for exactly these two jobs. I map `g` to the first and `f` to the second, with the same arguments and message strings, so each check's intent can be read directly. In this file I use fully qualified names, as the existing calls already do, so the imports stay as they are.

The remaining behaviour should stay the same. The order of removeAt, the form update, the visibility update and `getPartsCost()` is unchanged, and so are the comments about view-model timing. The same swap goes into every other caller, such as `ValueChecks`, `NonNullBooleanHelper`, `ResidentialValidator` and the callbacks and adapters, including the comment in `ResidentialValidator` that names the helper. Files that import `b_2` get their import switched. I still need to search for any leftover `b_2` uses before the old helper can go. A test should pin down that confirming on each branch removes the right row and recomputes parts cost, and that passing null still throws.